When a playlist expansion is cancelled, the playlist manager still goes on and finishes expanding afterward. When expansion does succeed, the audio service is told about the unexpanded playlist, not the expanded one. Cancelling should stop the work, and the service should always receive the expanded playlist.

In the expansion path, a cancel calls setStatus(CANCELLED_EXPANDING) and broadcastError for toBeExpanded.id, and then control leaves the if/else. The code after that block still runs. If playlist is non-null, the status gets set to EXPANDED, which overwrites the cancelled state. That same success branch calls AudioService.onPlaylistExpanded(toBeExpanded), handing over the source playlist even though the expanded result sits in playlist. The AudioService parameter is being renamed to expanded to match that meaning.

The fix is to return right after broadcasting the error in the cancelled branch, and to pass playlist to onPlaylistExpanded. Restructuring the later block would also work, but the early return is smaller and easier to read. The sibling PlaylistManager classes have the same two faults and get the same fix. A test should run every screen through a launch, a relaunch and a recreate after a stop. Probably it should also check that a cancelled expansion never reaches EXPANDED.